The vehicle-info success handler in InfomationFragment parses the "data" object through a chain of single-use locals before passing the result to setDetailInfo. The same pattern of throwaway temporaries shows up elsewhere. This boilerplate should be tightened so the response handling reads more directly, with behaviour unchanged.

Today, when the response has status "success" and a "data" key, the handler pulls data out with getJSONObject. It turns that into a string, builds a Gson, deserializes into VehicleDetailInfo and hands the result to setDetailInfo, using a separate local for each step. None of those locals is used again, so they add only noise. I'll fold the chain into one expression. The order stays getJSONObject, then toString, then fromJson, then setDetailInfo, so every failure path is unchanged: a JSONException from getJSONObject, or a Gson parse error, surfaces from the same place as before.

I'm not caching a shared Gson field. That would change object lifetime, and it isn't needed for one call per response. The same cleanup fits the decodeCarBitmap and decodeBitmap helpers in DetailTrackingFragment, which can return createScaledBitmap directly. Since this is purely a refactor, the existing behaviour checks are enough: a success payload still fills in the detail info, and a failure status still logs the error.